The location-summary method on LocationManager has a misleading name. It is called refreshIfEmpty, but it refreshes nothing and checks for nothing. It only joins the selected location names with ", ". The About screen uses it when it builds the support email body and the contact query string, and anyone reading those call sites would expect a side effect. The method needs a name that says what it returns, with its behaviour unchanged.

Today refreshIfEmpty returns TextUtils.join(", ", getSelectedNames()) and nothing more. There is no emptiness check and no refresh. AboutFragment calls it in two places. The first is the email body, where it is used whenever the number of selected location IDs is anything other than exactly one. With one ID the body uses that Location's getHierarchyString instead. The second is where the area value is built for the bodyQueryParams string. That code still tests the result for null before appending "&area=", but this is probably dead, since a join returns a string even when the list is empty. I'm leaving that check alone because this is only a rename.

I'm choosing getSelectedNamesCommaSeparated so the name carries the ", " separator. That matters because a comment says reloadFromCache joins with a single space, so a plain getSelectedNames-style name would be ambiguous. The logic needs no change, just the declaration in LocationManager and both calls in AboutFragment. The comment in the email-body runnable that names the method also has to change, or it will point at something that no longer exists. Any other callers across the project still need a search, because a missed one won't compile. A test should check that the method joins several names with ", " and returns an empty string when nothing is selected. It should also check that the About email body and the area parameter come out the same as before.